On the main activities browse screen, pulling to refresh after paging through results does not start over. It keeps working from the current page instead of reloading the first page. A refresh should show a fresh first page and offer "加载更多" again.

Right now `doRefresh` calls `doOurRefresh(sum, 15, ...)`. After load-more has advanced `sum`, a pull to refresh asks for a later page, or one past the end, instead of page 1. The success callback then does `ActMainActivity.this.sum++` on top of the existing list, and `beforeAll` stays true. My fix is to always request page 1 from `doRefresh`. When it succeeds, I clear `activityNewModels`, reset `beforeAll`, and set the field to the requested page plus one. Clearing in the callback, instead of before the request, keeps the old items visible until new data arrives.

The explicit reset path clears the list but never tells the adapter, so it should call `notifyDataSetChanged` when `myAdapter` exists. The callback that appends results assumes `myAdapter` already exists. If an earlier refresh failed, it probably won't, so I create the adapter there when it is null. The test should load all 17 items and see "已全部加载". It should then call `refreshFromApp` and expect 15 titles and the "加载更多" footer again.